The nearby-villager count on a player's context can stay at 0 indefinitely or refresh at unpredictable intervals. Its "every 100" check is tied to whatever clock the caller passes in, not to the director's own update cadence. It should refresh reliably every 100 director ticks.

`PlayerContext.update` takes a `long now` and refreshes `villagers` only when `now % 100 == 0`, holding the old count in between. The name suggests callers pass the world's game time. The velocity comment says each call covers one update interval, so update probably does not run every game tick. If the cadence and offset never land on a multiple of 100, the refresh never fires and the count stays 0. I want the modulo to count the director's own ticks, so the refresh interval is deterministic whatever the game time is. Renaming the parameter to `tick` and rewording the comment makes that contract explicit.

I'm keeping the simple modulo rather than storing a last-refresh time and comparing elapsed time. Once the input is a counter that advances by one per update, the modulo is exact. The callers, probably the director loop, must change to pass and increment that counter. I still need to check whether `now` is used anywhere else in the method body. If the counter starts at 0, the first call refreshes immediately. A test should drive update with consecutive tick values and assert that the count changes only on multiples of 100.